The TextPairBinding class implements an unclear interface, U1.a_2, and looks up its child views through an unclear helper, la.a_2.l. That makes it hard to read and keeps it apart from standard AndroidX view binding. It should implement the standard ViewBinding contract and use the standard child-view lookup. Its bind behaviour, including missing-view reporting, must stay exactly the same.

Today TextPairBinding implements U1.a_2. Inside a missingId block, bind looks up background_image, first_text and second_text in that order, each with la.a_2.l(id, rootView). The first null breaks out with id set to the missing view. background_image must be present but is not kept. The helper takes the id first and the root second, and its meaning is unclear. The class should instead implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped there, so every call site has to reverse it.

I am leaving the labeled-block structure and the check order as they are. Only the lookup calls, the interface and the two imports change, and the casts stay the same. The same swap is going across the other binding classes, so it stays consistent. The project probably needs the viewbinding dependency, which still needs a look. A test should confirm that bind succeeds when all three views exist. It should also confirm that the error names background_image when that view is the one missing, even if the text views are present.